Several Swing frames that write to the Oracle database load the JDBC driver into a local `Driver` variable that is never used afterward. Compilers and IDEs warn about this. Frame3 and its siblings should register the driver without keeping that dead variable or its import.

In Frame3's insert handler, the code calls Class.forName on "oracle.jdbc.OracleDriver", calls newInstance, casts the result to java.sql.Driver and stores it in a local named driver. Nothing reads that local. The connection comes from DriverManager.getConnection. What matters is the side effect: loading the class, and probably the instantiation too, registers the driver with DriverManager. So the variable, the cast and the java.sql.Driver import only produce unused-variable and unused-import warnings.

I keep the Class.forName(...).newInstance() call as a bare statement so that loading and registration behave as before, and I delete the import. I could also drop newInstance and rely on class loading alone, but that is a behavioural change, not a cleanup, so I leave it alone. The same pattern appears in the other frames (borrow, unserve, addreader1, Frame5, Frame2, language, delbook, delreader1), so they get the same edit. Where a comment says the instance is not used, that clause goes. Nothing new needs a test. It is enough that everything compiles without the import and that an insert still reaches the database.